The auth-token updater class is private to its file, so code elsewhere in the module that wires up authentication cannot construct it. It should be usable across the module, and it should assign reactive properties the same direct way the rest of the module does.

AuthTokensUpdater is a suspend (AuthTokens) -> Unit. It keeps the stored login and password, falling back to empty strings when there is no authData, replaces only the tokens, then flips tokensUpdated to true. Being private, it cannot be reached from the app setup code, which is probably where the token-refresh callback gets wired. Its sibling handler, AuthSuccessHandler, is moving to internal for the same reason. I'll use internal rather than public so the class stays inside the module.

In the same pass I'm switching from setCurrentValue(...) to assigning currentValue, which matches LogoutConsumer, AuthSuccessHandler and AppModel. I'm assuming RProperty exposes a settable currentValue property; that needs a check. The behaviour stays the same: the same AuthData fields, then true. A test should show that when authData is null, login and password come out as empty strings, that existing credentials survive a token update, and that tokensUpdated ends up true after authData is set.